The departure tooltip's close button still uses its own inline click lambda, while other screens are moving their simple click handlers into one shared listener. Tapping close must still dismiss the balloon and hide the dimmed background, but with the handling kept consistent across screens.

Today `DepartureTooltipBinder` finds the close icon `image_tooltip` inside the tooltip balloon's own content view. Its click lambda dismisses `r.tooltipBalloon` and sets `r.viewBinding.viewBgTooltip` to `View.GONE`. The behaviour is fine. The problem is that this is yet another one-off anonymous handler, while the month picker cancel, the notification delete icon, the personal-info email icon and the transfer filter button are all being routed through the shared `FragmentClickListener` with an integer action code. I'll do the same here rather than keep a separate lambda or write a new listener class just for the tooltip.

I'll pass `r` as the target and pick code 11. As far as I can tell that doesn't clash with the codes used elsewhere (7, 6, 3, 5), but I need to confirm it across the whole dispatcher. The shared listener needs a branch for 11 that casts to `r`'s type, dismisses the balloon and hides `viewBgTooltip`, just as the lambda does now. Once that code moves, I'll check whether the `View` import in this file is still used. A test should confirm that tapping close dismisses the balloon and hides the background, and that the other codes still behave as before.